The map detail screen's message handler has a confusing redundant nested switch inside the SET_IMAGE case, which makes the image-delivery and pause-recycling logic hard to follow. The retry click handler also uses an unhelpful parameter name. Please tidy both up without changing behaviour, so the code is easier to read and maintain.

Inside the Handler's handleMessage, the outer switch on msg.what already selects SET_IMAGE, yet that branch opens a second switch on msg.what with its own SET_IMAGE case and a default. The default can never be reached there, so the inner switch is pure noise. I'm flattening it so the SET_IMAGE branch directly holds the logic: if MapDetail.this.paused, recycle the Bitmap in msg.obj when non-null, call super.handleMessage and return; otherwise call setImageBitmap with the bitmap, then super.handleMessage, then return. I'm keeping the early returns, since the trailing super.handleMessage after the outer switch must not run a second time for this message. The comment explaining that onResume reloads the image stays with the paused check.

Separately, onClick takes a parameter called arg0; renaming it to v makes the retryButton id check read naturally, and nothing else changes there. Neither edit should alter behaviour, so a test would check that a SET_IMAGE message while paused recycles the bitmap and doesn't set it, while unpaused it is set, and that super.handleMessage runs exactly once in each case.